The people-concerned list adapter no longer fits the rest of the project. The round-view widget, the dp-to-pixel helper and the avatar image transformation it uses have moved to reorganised widget and utils packages, and some have been renamed, so the adapter's old imports and calls no longer line up. Its item click handler also reports the position through an unclear call named `d()`, not the holder's real adapter position. The adapter should use the current helpers and report the clicked item's actual position to the listener, like the other list adapters now do.

Today `PeopleConcernedAdapter` imports `RoundViews` from the `CustomView` package, and `CircleTransform` and `DensityUtil` from the capitalised `Utils` package. When it binds a row, it loads the head image with Picasso. The image is resized to `DensityUtil.dpToPx(context, 50.0F)` square, centre-cropped, tagged, passed through `new CircleTransform(holder.avatarView)`, and shown with the default avatar as placeholder and error image. It then picks a grade badge in a long switch on the user's grade string. Every case loads a different mipmap at 40 by 20 dp through the same `DensityUtil` call, except that "18", "19" and `default` all load `grades`. The view holder's `onClick` calls `listener.onItemClick(v, d())`.

The need comes from the package reorganisation. The widget now lives under `widget`, the helpers under a lowercase `utils`, the dp converter is `ScreenUtils`, and the avatar transformation is `ViewWidthTransformation`. The comment, guess-video and other people-concerned adapters are moving to exactly these imports. This adapter has to follow them, or it points at classes that are being moved away. The `d()` call is unclear: nothing in this class says what it returns. The standard way for a `RecyclerView.ViewHolder` to know which item was tapped is `getAdapterPosition()`. The other adapters make the same switch in their click handlers.

I keep the edit mechanical. Every `DensityUtil.dpToPx` becomes `ScreenUtils.dpToPx` with the same arguments, so the avatar stays 50 dp square and the badges stay 40 by 20 dp. The avatar transform becomes `new ViewWidthTransformation(holder.avatarView)` and still takes the target view. The switch is heavily duplicated and could be folded into a lookup from grade to drawable. I leave that alone, because mixing a refactor into a rename makes both harder to review. I also prefer updating call sites to keeping the old class names around as thin wrappers. The sibling adapters already use the new names, and two names for one helper would only spread confusion.

I still need to check some things. `ScreenUtils.dpToPx` should keep the `(Context, float)` signature and return an int that Picasso's `resize` accepts. `ViewWidthTransformation` should have a constructor taking the `ImageView`. Given the new name, I should confirm it still gives the round avatar look users expect, since that is visible behaviour. `RoundViews` should only have changed package. Any layout XML that names the custom view by its full class name probably needs the same package update, so I will search the resources.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the adapter is mid-update. The handler only checks that `listener` is non-null. Whoever implements `onItemClick` probably should guard against that value before indexing into the data, and I will check the activity that registers the listener.

A test should pin down a few things. The adapter builds against the reorganised packages. Tapping a row hands the listener that row's adapter position, including after items above it have been inserted or removed. The avatar and grade images are still requested at 50 dp square and 40 by 20 dp. Grades "18", "19" and any unrecognised value still show the `grades` badge.